Our Compose UI files import the same symbols under several different names. In one file, stringResource is imported as `text`, LocalColorTheme as `LocalColors`, and LocalTextTypography as `LocalTypography`. Other screens use yet other names, and some import the same thing more than once. Because of this, grepping for a theme or resource accessor misses usages, a reader has to check the imports to know what a call means, and an alias like `text` is easily confused with a parameter or a local. I want the screens to refer to these symbols by their real names, with no change in behaviour.

In the InfoCard file, the color theme is read through `LocalColors.current` for the card background, the border, the description text and the link text. The headline typography is read through `LocalTypography.current`. Localized strings are resolved with `text(...)`. All three are just import aliases, for LocalColorTheme, LocalTextTypography and resources.stringResource. The `text` alias is the worst of them. In InfoHeader it appears as `Text(text = text(it))`, where the named argument `text` and the function `text` sit side by side, which is confusing. The other screens have the same kind of drift: `LocalAlzaColors`, `LocalThemeColors`, `resolveString`, `resolveText`, `shimmer`, and so on, often several aliases for one symbol in the same file.

I drop the aliases and use the canonical names. I could instead pick one project-wide alias, say always `LocalColors`. That would still hide the real name from anyone searching for LocalColorTheme, and it would invite the aliases to multiply again. With plain imports, the symbol at each call site is the declared one.

The change is mechanical, so the risk lies in name clashes and missed call sites. In this file, stringResource now appears unqualified. I need to make sure no local or member called stringResource shadows it. I also need to check that removing the `text` alias doesn't leave a `text` reference resolving to something else, such as a parameter, which would still compile. Every former `LocalColors` use should now be LocalColorTheme: yellow100, yellow700, gray6 and text.primary. The headline3Bold lookup should move to LocalTextTypography. The fallback order in the `?:` chains, like `colors?.first ?: foregroundColor ?: …`, must not change. In other files, removing duplicate imports and aliased Button/StartImage imports means checking that the remaining names resolve to the intended types and are not ambiguous.

No behaviour should change, so compiling is the main test. A screenshot or UI test of InfoCard is also worth running. It should confirm that the card keeps the yellow100 background and yellow700 border when no colors are passed, the gray6 description color, the primary link color, and the headline3Bold title. It should also confirm that the subtitle description only renders when a title is present.